The home pager can only render its image-feed and drawing pages through this navigation layer. The conversation page has no way in: nothing marks it as the page that shows the page icon, and there is no content wrapper that draws a conversation or imagine page inside the pager's padding. The conversation page, and each imagine page, should be drawable from the navigation content. Each should fill the page area, respect the pager's padding, and be drawn in a consistent app scope.

Right now this file aliases `PageChild` to `home.HomeComponent.Child`. It declares marker interfaces for the image feed page (`ImageUploadConfig`) and the drawing page (`ItemDrawHelpers`). Its only renderer is `FeedbackAction`, which calls `owner.Content(feed, isExpanded)`. Nothing identifies the conversation page, so the navigation content's theming can't tell it apart from the other pages. There is also no composable holder that draws a page in the pager's padding.

I'll add a marker interface for the conversation page that extends `PageChild`, and have `ConversationPage` implement it alongside its existing interfaces. Then I'll add two small holders. One is for the conversation page, typed to that marker. The other is for the imagine pages, taking a `PageChild` and an Int `kind`: 0 for the image feed and 1 for the drawing page. I'm using a kind number rather than a separate class per imagine page because both draw the same way. Each holder's invoke wraps `page.Content` in a `Box` with `Modifier.fillMaxSize().padding(padding)`. The holders also carry `FeedSettings` and `FeedState` because callers pass the pager's values. The pages don't read them, and I'll say so in the KDoc.

`Content` needs an `AppScope`. I'll supply a private stateless object, since pages don't depend on scope state, but it's worth checking whether any page expects a richer scope. A test should pin down that the conversation page is recognised as the new marker type. It should also confirm the content is drawn inside the given padding and fills the page area, and that both kinds render their page.